The shared insets and status-bar helpers in the commons extension package are being renamed to follow Kotlin conventions. The status-bar style becomes a property instead of a factory function, the InsetsSides values use capitalised names, and the padding listener's named parameters get clearer names. The smart inbox settings screens, including the smart ad settings screen, must keep compiling and behave exactly as before under the new names.

Today SmartAdSettingsActivity calls `enableEdgeToEdge(brandedStatusBar())` in onCreate. In `adjustInsets` it gives the toolbar system-bar and display-cutout padding on the horizontal sides only. It gives `rootViewGroup` the same inset types with the listener's default sides. This screen passes arguments by name, `types =` and `sides = InsetsSides.horizontal`, so it is affected more than its sibling screens. PackageTrackingSettingsActivity, SmartInboxSettingsActivity and SmartInboxPrivacyActivity pass the inset arguments positionally, so for them only the `InsetsSides.Horizontal` spelling and the status-bar import and call change. Here the named arguments also have to become `insetTypes` and `insetSides`.

I am doing a straight rename at each call site. I am not adding aliases or deprecated forwarding in the extension file. Keeping the old names would leave two spellings in use, and the callers are few enough to update together. The import moves to `brandedStatusBarStyle`, and the call drops its parentheses because it is now a property. Nothing about behaviour should change: the toolbar still gets horizontal-only padding, the root view still gets the default sides, and `updateNavBarContrastForOrientation` stays where it is. Other users of these helpers elsewhere in the project probably need the same edits, so I'll search for the old names. A test is mostly the build itself. A UI check could confirm that the toolbar padding stays horizontal-only in landscape with a display cutout.